The home tabs cannot share a search header today. The tabs fragment only tracks whether its tab bar is collapsed, and it cannot be extended, so a tab such as the money tab has nowhere to get the common header behaviour. A tab should be able to name its own layout and then get, for free, the location row, search bar placeholder and banner filled from the server's search header data, pull to refresh, and a header that reacts as the app bar scrolls: colour blending from expanded to collapsed, a collapsed title, sticky-header elevation and the refresh indicator's position.

Right now TabsFragment is a final Fragment that holds almost nothing: the isCollapsed flag, the tab bar's collapsed state and updateCollapsedState. It inflates no layout, knows no views, and has no notion of the search header the server sends. Every tab that wants a location row, search bar, banner and collapsing header would have to rebuild all of that alone. The money tab is the first that needs it, and its test expects a working header.

So I am making the class open and turning it into a template. A subclass returns its layout from getLayoutResourceId. onCreateView inflates it, or returns null when the id is 0, so the bare base shows nothing. onViewCreated then runs a fixed order: getLayoutBinding, onViewInflated, bindCollapsedViews, updateOffsetListener, and finally attaches ScrollOffsetHandler(this, 0) to the app bar. Binding checks come first, so a layout missing a required view fails early, the way a generated binding's bind throws naming the missing id. The base binding only wraps the root, so it never throws. onViewInflated finds the shared views by id: app bar, tab layout container, location container and snippet, search root and bar, banner frame, image and lottie, and both tab layouts. The swipe refresh is the root itself, cast softly. Collapsed views and extra offset listeners are empty hooks, because only some tabs have a collapsed bar.

I could have had each subclass find its own views and react to scroll itself, but then the scroll handler would need a different target for every tab. Keeping the state here lets one handler drive every tab: the app bar offset and range, collapsed and expanded flags, top image height and current offset. The same goes for the helpers it probably calls, such as updateStickyHeader, updateTopImageOffset, updateOffset, show and hide of the top elements, the collapsed and expanded colours, and the once-per-transition onAppBarCollapsed and onAppBarExpanded. I still need to check that ScrollOffsetHandler's constructor and the members it reads match these names. Colours are open methods. The base gives white when collapsed and transparent when expanded, so a tab can return the colour from its collapsed navigation header.

Everything is nullable, because layouts differ. updateHeaderData stores the data, wires the refresh listener, fills the location snippet and search placeholder, and hides the banner frame when there is no banner. A failed banner lottie only hides the lottie, so the image still shows. updateOffset keeps the refresh indicator under the moving header, with a fixed span below it. applyTopOffset pads the app bar for space the home screen keeps above it. Status bar handling is a hook the base leaves to the host. isStatusBarDark is there for tabs that paint a dark header. tabsCommunicator walks up the parent fragments and then falls back to the activity. tabId comes from the "id" argument.

Other places have to follow. The subclasses need layouts with these ids. TabsPagerAdapter, the SearchHeaderData model with its nested types, and the money tab itself must line up with these signatures.

The test should add the money tab to HomeActivity and pass it header data with a placeholder and a collapsed header of title "Money" in red 500. It should check that the title and the search hint show that text, and that the title starts invisible. After measuring and laying out, scrolling the app bar to minus its total range should paint the collapsed container red and show the title. Scrolling back to 0 should make it transparent again and hide the title.